The tracking tests exercise click, touch, media-player and web-view hooking by wiring forwarders and listeners in by hand. That skips the path a real app takes, where a config from the server carries script units and the SDK's campaigns build and run them. The tests can also only initialize with a default config, so nothing checks settings such as the device id type. The test helper should be able to start the SDK against a local server that serves a chosen script config, wait until the scripts are ready, send them events, and collect what they log.

Right now the Tracking test helper clears the SDK singletons (ActivityTracker, AdQualityController, TouchTracker, ViewTracker, FrameDispatcher) by reflection. Then it calls IronSourceAdQuality.initialize with a freshly built default ISAdQualityConfig. Tests like TouchTrackingTest attach ClickForwarder and TouchForwarder to a button through ViewFinder and check what their dispatchers got. None of that goes through config scripts, which is what real hooking depends on. There is also no way to pass another config, so a test of the GAID device id type has nowhere to put it.

I'll split initialize. The one-argument form keeps its behaviour by passing a default config to a new overload that takes an ISAdQualityConfig. On top of that I'll add a helper that starts an SdkServer, loads a classpath resource as its config, and points the SDK at it through the adquality.server system property. I need to check that the SDK actually reads that property. Another option would be to inject built script units into the controller directly. That would again bypass parsing and campaign building, which is the reason for this work.

Readiness is the tricky part. Initialization is asynchronous: fetching the config, building campaigns, worker and main queues. So the helper polls up to 100 times, calling settle and sleeping 20 ms between tries. The check gets the controller's event sender, reads its Storage through AdQualityEventSender.getStorage, and looks for a "hooks" entry. The sender or the storage may still be null early on, so the check has to cope with both. If the limit runs out, the helper just returns and the test's own assertions fail. That is fine. I'm assuming the fixture defines something called "hooks", which the resource needs to guarantee.

To watch the scripts, send notes the size of ShadowLog, sends the event with its arguments through the event sender, settles, and returns the messages logged since that point. logged(from) is exposed on its own so tests can measure around clicks or player callbacks that don't go through send. The Touch and View tests switch to initializeWithScripts with a hooks.json resource. They have to set up their views first, since the scripts find them at start. EventsTest uses the config overload to check that "deviceIdType":"GAID" reaches POST /events. Its crash test now initializes the SDK first, so it compares the stored count against a baseline instead of expecting exactly one. The tests should pin down that the app's own click listener still fires once and that the scripts log "click" then "touch".